The shared-preferences helper exposes string and boolean readers under odd suffixed names, getString2 and getBoolean2. Callers across the app and its tests should use the plain names getString and getBoolean. Stored values and request parameters, including the token sent with every URL, must not change.

Today CommonParams reads stored values through SharedPrefUtils.getString2, both in getPreference and when buildUrl appends the token after tokenParam. Activities, fragments and tests make the same calls. The "2" suffix is unclear and suggests a second variant that callers must pick between. I want the readers to carry the plain names getString and getBoolean and every call site to use them, so the helper's public surface reads naturally. I am renaming rather than adding an alias because keeping both names would leave the ambiguity in place.

The behaviour must stay as it is. buildUrl still always appends the token key and adds the value only when it is non-empty. Tests still expect null for cleared keys like token and userId, so the renamed reader must keep returning null for a missing key. I still need to check that SharedPrefUtils has no existing getString or getBoolean overload with the same parameters that would clash, and to update the remaining callers in files I haven't gone through yet. The existing login, web-screen and order tests should pin down that stored values and URLs are unchanged once they are switched to the new names.